When a second upgrade is started while one is already running, the running upgrade's message stream gets wiped out, so its progress messages are lost. Also, multi-line upgrade messages are sent to the admin client joined with HTML "<br/>" tags instead of plain line breaks. Both should be fixed so the running upgrade's messages are kept and multi-line messages are sent as plain text.

In the upgrade entry point, when absoluteFilePath is non-null, messageBuffer is replaced with a fresh MessageBuffer(3000) before the upgradeRunning check. A second request that arrives during an upgrade therefore throws the "already occuring" XAdminException, but only after it has reset the shared buffer. The upgrade that is actually running loses the messages it has buffered. I'll move the allocation after the guard, so the buffer is only replaced once we know a new upgrade is really starting. Dropping the reset would be wrong, because each fresh upgrade needs an empty buffer. A test should start one upgrade, fire a second one, expect the exception, and check that the first upgrade's buffered messages are still there.

Further down, multi-line messages are joined with "<br/>" for the client and with NEW_LINE for the log. The client probably renders plain text now, so the tag shows up literally. I'll join with "\n" instead and leave the log format alone. The check on i != 0 stays, so a single-line message still gets no separator. A test should check that a two-line message reaches the client with exactly one "\n" and no markup.